The remote folder-browsing cache no longer builds against the current base library and our shared path and file-item helpers. The one-shot Event wrapper now lives in a different package, and the path-to-string helper and a path-constructor parameter have been renamed. The cache also keeps its current-folder content visible only to subclasses, though other code in the module needs to read it. I want this class updated to the current APIs so that folder navigation, back-navigation and load-failure events work as before, and the module compiles together with the other files being migrated.

Right now this class imports Event from com.lanmetro.base.uiv2.login.vm, while the FileContent interface and BaseFileContent are moving to com.lanmetro.base.wrapper.qid.QBW_QidLoginVm.Event. The load-fail LiveData has to carry exactly the type the interface declares, or the overrides will not line up, so I import that same nested class here. I am not using a local wrapper or alias, because a second Event type in this hierarchy would only cause type mismatches. The class also calls toPathString(includeRoot = true) in three places: the folder display name, the per-level dataKey removed during back-navigation, and parentDataKey. It passes flag = isQsync when it rebuilds the parent path entry. Those parameter names no longer match the helper signatures, which now take isDisplay and category.

The main risk is how folderDataMap keys are formed. The display name, each dataKey removed in the popping loop and parentDataKey all have to come from the same toPathString form, or entries will not be found. Then stale entries survive and their pending cache work is never cancelled. So I switch all three to isDisplay = true together. I still need to check that isDisplay produces the same string that includeRoot did, including the root and the trailing separator, because keys already in the map depend on it.

I am also widening currentFolderContent from protected to internal so other code in the module can read it. Any subclass in another module would lose access, so I need to check where it is overridden or used. A test should enter a few nested folders, pop back several levels, and confirm that the right map entries are removed with their cache keys cancelled. It should also confirm that a failed load still sends its event once.